The schema document builders report validation failures such as a missing id, key, title, text or url through an external ErrorReporter. We want these failures to go through the library's own logging instead, with each message tagged by the document class that rejected the build, so the SDK stops depending on that reporter and failures can be traced to their source.

Right now `WeatherInsightContentDataDocument.Builder.build()` checks `id`, `key`, `title`, `text` and `url` in turn. When one is null it calls `ErrorReporter.report` with a "… is required" message and returns null. `insightType` and `order` are passed through unchecked. The messages carry no tag, so a log line says which field was missing but not which document was being built. Across the SDK the call sites are also inconsistent: some use `report` and some use `reportError`. I'll route each failure through `LibLogger.e`, passing the class name as the tag and keeping the message text as it is. The early `return null` control flow stays as it is.

The import of `unnamed.ErrorReporter` has to go. `LibLogger` needs importing in this file and in the sibling builders: weather unit, security brief, SmartThings, routines and message. A test should confirm that `build()` still returns null for each missing required field, returns a document when every required field is set, and logs an error tagged with the class name.